The provision factories in com.solrerio call null-check helpers such as DaggerPreconditions, which are not imported and probably do not resolve, and neither do the Factory types they implement. The factories need to compile against Dagger's own internal Factory and null-check support, so that the generated graph builds.

ButtonMappingPresenterModule_GetViewFactory implements Factory. Both provideView() and get() cast the result of DaggerPreconditions.checkNotNull(module.getView(), ...) to ButtonMappingContract.View, with the message "Cannot return null from a non-@Nullable @Provides method". The file has no imports for Factory or DaggerPreconditions, so it probably relies on names that do not exist in this package. Sibling factories use Checks and ProvisionChecks for the same job. I am standardizing on dagger.internal.Factory and dagger.internal.Preconditions rather than adding a local helper class, because Dagger already ships them and that stops each factory from drifting to its own helper name.

The behavior stays identical: same module call, same message, and a null view still throws from checkNotNull. The sibling factories get the same import and the same call swap. I also need to look at whether the files not yet examined still reference the old helpers. A test should check that get() and provideView() return the module's view and that both throw with that message when getView() returns null.